The insurance order image upload names its four images as accident book, driver, car front and car suite. The server now expects ID card front and back and driving licence original and duplicate. Callers and readers are misled about what to send, so the parameters need to match what is actually uploaded.

Today saveOrderImg in InsureOrderPresenter takes a bill id plus accidentBookUrl, driverUrl, carFrontUrl and carSuiteUrl. It passes them straight to httpData.saveOrderImg in that order, then hands the server's massage to onActionResult on a zero code. The upload now means something else: ID card front, ID card back, driving licence original and driving licence duplicate. The old names describe a different form. Other presenters are being brought in line with the reworked server API in the same pass, with parameters renamed or reordered to match it. I rename the four parameters to idcardFrontImg, idcardBackImg, driveCardOriginalImg and driveCardDuplicateImg and keep them in the same positions. I leave the response handling alone.

The arity stays at four strings after the bill id, so the compiler will not catch a caller that still passes accident-book images in those slots. Every call site needs a look to confirm which picture goes into which slot. The httpData.saveOrderImg side probably needs matching field names on the request. A test should check that each image reaches the server under its matching key and in the expected order.